The code still casts the result of `Lookup.getDefault().lookup(SomeClass.class)` explicitly, even though the generic lookup already returns that type. The casts are noise and draw redundant-cast warnings. They should go, across the rule actions, cookies and session code, without changing behaviour.

In `RuleDeleteCookie`, `isDeleteAllowed` fetches an `Authorizer` and `delete` fetches a `DomainModel`. Both cast to the requested type. The typed `lookup(Class<T>)` already returns `T`, so the casts are redundant. Dropping them changes nothing at runtime. A missing `Authorizer` still gives null, and the existing null check leaves `authorized` false. `delete` still calls `deleteEntities` directly on whatever comes back, with no null check, so I'm not touching that here.

The same pattern shows up in the edit and rename cookies, `ToolAction`, the create-new actions, `AgentUtility` and `SessionManager`. Some related casts are also redundant: those on `getDomainEntity()`, `getRootContext()`, and the `(Object)` around `PortableRemoteObject.narrow`. I'd rather remove them everywhere in one sweep than file by file. No test asserts anything new. The existing behaviour, especially the null-authorizer path, only needs to compile cleanly and keep passing.